Compact, full and title bill list item views repeat the same layout-inflation statement in each of their three constructors. Each view should set up its binding in exactly one place, so every construction path inflates the layout once and the constructors cannot drift apart.

Right now CompactBillListItemView assigns binding by calling CompactBillListItemBinding.inflate(LayoutInflater.from(context), this, true) separately in the plain, attrs and defStyleAttr constructors. TitleListItemView and FullBillListItemView do the same with their own binding classes. That is three identical copies per class. A new constructor could easily miss the assignment, or a change to how the layout attaches could reach only some of the copies.

I'll take the inflation out of every constructor body and leave the constructors as plain super calls. That only holds if binding gets a value in one shared spot that runs for all three constructors, probably an initializer or init block in each class, or a hook in BaseBillListItemView. I still need to check where it lands and that nothing reads binding before it is set. The same edit has to go into all three subclasses. A test should build each view through each constructor, then confirm that the inflated layout's children appear exactly once and that binding is usable afterwards.